The reschedule journey test only checks that the moved appointment lands on the picked day. It never checks the time of day, so a reschedule that keeps the date but gets the hour wrong would still pass. The test should pin the exact new start time.

Today the test reads localstarttime from the stored booking and asserts only that it starts with tomorrow's basic ISO date. In the journey, the time chooser nudges the start, and the seed's 10:00 should come back five minutes later, so the stored value ought to begin with the date followed by "T1005". Asserting that catches time drift, not just day drift. The catch is that the chooser places the booking a fixed 200 px below the day panel's top. The resulting time therefore depends on screen size and density. I'm pinning the test to a phone-sized qualifier, w360dp-h640dp-xhdpi, through Robolectric's Config annotation, so the pixel offset maps to the same time on every run.

The new-appointment journey test uses the same chooser. It gets the same qualifier so both tests share one screen geometry. There, the expected time is derived from the displayed start plus five minutes rather than hardcoded. The test must pin the full date-plus-time prefix together with the resource id it already checks.